The view-lookup code in the main activity and its fragments is cluttered with explicit casts on every findViewById call, even though the lookup already returns the right view type. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup blocks harder to read. The listener wired to the "OK" button of the alert message dialog also has a name suggesting a cancel or no-op action, which misleads readers. Please tidy this up so warnings go away and names match intent, with no change in app behaviour.

The activity looks up dozens of widgets by id when it builds each screen: the buttons on the blank screen, the keypad buttons for EUROTESTPV, EUROTESTPV_LITE, EUROTESTAT and COMBO, the AutoCompleteTextView input field in several places, the connection status text and logo image, and the PAT run and save buttons in the click handler. Every lookup is written with an explicit cast such as (Button) or (ImageButton). The fragments, including the keypad fragment, the PAT send-details dialog and the result dialog, follow the same pattern with getView().findViewById or rootView.findViewById.

These casts are redundant because findViewById in the framework and androidx versions the project builds against is generic and infers its return type from the assignment target. The project already extends AppCompatActivity and androidx fragments, so the generic signature should be available; I still want to confirm that compileSdk is high enough for the plain Activity method too. Each cast triggers a redundant-cast inspection, so the warning list is flooded and the code is noisier than it needs to be. I'm removing the casts rather than suppressing the inspection, since suppressing would leave the clutter in place and hide the same warning when it matters elsewhere.

One place needs care: the run-button line in onClick is not an assignment, it calls setEnabled(false) on the lookup result directly. Without a target type, T is inferred as View, and since setEnabled is declared on View the call still compiles and does the same thing. I'll check that no other lookup without a cast feeds an overloaded method where inference could pick an unexpected overload. If a layout ever holds a widget of a different type than the field, the ClassCastException still happens at the assignment, just as it did with the explicit cast, so failure behaviour stays the same. The null checks around the blank-screen buttons and the input field are kept exactly as they are.

The second issue is naming. The alert message dialog attaches NoOpDialogCancelListener to its positive "OK" button. The name suggests a cancel path that does nothing, which doesn't fit a button the user presses to confirm a message. I'm switching the builder to a listener named for its role, MessageDialogOkListener. The old class probably needs renaming in its own file, and any other users of it need updating; I need to look at the whole project for those references before removing anything.

While I'm in the fragments, I'll make a few equally local fixes. In the PAT send-details dialog, sanitizeApplianceId actually increments the last number in the id through LastNumberIncrementer, so I'm renaming it to incrementApplianceId and renaming its locals to match. setRetest uses a boxed Integer where a primitive int is enough, and the clamp to "60" when the value is above 60 is unchanged. newInstance can return the new fragment directly instead of going through a temporary.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test should make sure each instrument model's layout still inflates and its buttons still receive clicks. It should also confirm that the message dialog's OK button still closes the dialog as before, that the add-id button still increments the appliance id, and that setRetest still caps values above 60 and treats an empty string as zero.